When a mission's name or description contains a slash or question mark, moving from the data loading screen to the mission summary breaks. The summary route gets mangled and the summary does not receive the name intact. Names like "Grant / survey" should arrive whole. The move to the summary should also happen once when the sync finishes, not again on every recomposition.

DataLoadingScreenComponent takes missionDescription, missionSubDescription and missionSubDescriptionDetail and builds the summary route from them. They go into the route raw. A "/" splits a path segment and a "?" starts a query, so the navigation graph parses the route wrongly. My fix is to shadow the three parameters with Uri.encode'd copies at the top of the composable, so every later use of the names picks up the encoded form without my editing each call site. The comment says the destination decodes them. I still need to confirm in the nav graph that decoding really happens, so the value isn't double-encoded or left encoded.

The completion block also sits behind a plain `if(viewModel.isSyncCompleted.value)`. That means setDataLoaded and the navigation run again on every recomposition while the flag stays true. I'll wrap the body in LaunchedEffect(Unit) under the same condition, so it runs once when the sync completes. A test should navigate to data_loading_screen with an encoded "Grant / survey", wait for mission_summary_screen, and check that the mission_name argument equals "Grant / survey" exactly.